The group-buy order card body does not build. It is written as a class that tries to implement a composable ColumnScope function type, which Compose does not accept. It also calls the status badge, product block and row helpers with parameter names those helpers no longer take, and it uses a line-height style that is private to another file. The order list needs this card body to compile and to be easy to call inside its card. It should keep today's layout, text, colours and final-payment behaviour exactly as they are.

Right now GroupBuyOrderCard is a private class taking a GroupBuyV1Order and a now timestamp, and it declares itself as a `@Composable ColumnScope.() -> Unit` with an overridden `invoke(scope: ColumnScope)`. The body draws a header row with the title and a status badge, the product block, a divider, a payment row and a time row. Status FINAL_PAYMENT_PENDING switches the payment row's value to "尾款 ￥" plus finalDue, and the time row's value to groupBuyRemaining(deadline, now). Otherwise they show depositDispositionName and an empty string. The doc comment claims an instance can be handed straight to a Column as its content.

That shape is the core problem. The Compose compiler does not let a class implement a composable function type, so the class cannot stand in for a composable lambda. Even if it could, the ColumnScope comes in as a plain parameter rather than a receiver, so nothing inside can use ColumnScope members. The body also depends on groupBuyListLineHeight, which the other file declares private. I am making that val internal there so this file can see it. The helper calls look stale too. GroupBuyStatusBadge is called with dark and frame, GroupBuyProduct with highlight, and GroupBuyRow with color, accent and muted. The checkout file is moving to renamed parameters in the same pass, so the helpers probably now take listStyle, showOrderNo, labelColor and valueColor. I still need to check each helper's current signature before relying on this.

The fix I prefer is the ordinary Compose form: an internal top-level `@Composable fun ColumnScope.GroupBuyOrderContent(order, now)`. As an extension it runs with ColumnScope as receiver, so the caller just invokes it inside its Column-based card, which should be the order list's GroupBuyCard. I could keep a wrapper object that holds order and now and hand out a lambda, but that adds a type for no gain, and a lambda built inside a class would still need care about recomposition. A plain function with parameters lets Compose skip or recompose on order and now like any other composable. It becomes internal rather than private because the list code that calls it is probably in another file of the same package. I will update the doc comment so it no longer promises the pass-as-content usage.

The content itself stays the same: the same spacer heights (9.5, 9.5, 8.25, 7.25 dp), the same divider colour, the same typography copies and the same colour values. The payment row gets 0xFF49433B for its label and 0xFF777168 for its value. The time row gets 0xFF918A80 for its label and 0xFF8A6500 for its value. The old time row also passed muted = true. I am dropping that because the label colour is now given directly, but I need to confirm that muted did nothing in GroupBuyRow beyond colouring. Otherwise some styling would quietly change.

The edge cases I need to keep are these. A blank title falls back to productName. Weight(1f) on the title lets long titles wrap instead of squeezing the badge. A blank depositPaid shows "-". Only the exact status string FINAL_PAYMENT_PENDING switches both bottom rows. The countdown only moves when the caller passes a new now. Beyond this file, any caller that built GroupBuyOrderCard(order, now) must switch to calling the new function inside its card. In the same package the header doc and click now send ActivityTab, groupBuyActivityStatus takes now, and the screen helpers move around, so I will check that everything compiles together.

A UI test should render the content for a FINAL_PAYMENT_PENDING order and assert the "尾款 ￥" value and a countdown text derived from a fixed now. It should also render another status and assert the disposition name with an empty countdown. Two more checks should cover a blank title showing productName and a blank depositPaid showing "定金实付 ￥-".